The pay center dialog activity gets its "ignore CRN page disappear" answer for UI watch from an unclearly named helper class, `c`, rather than from the UI watch interface it implements. It should use that interface's own default answer, so the behaviour follows the interface.

Today `ignoreCRNPageDisappearUIWatchCancel` returns `c.$default$ignoreCRNPageDisappearUIWatchCancel(this)`, which needs an import of `com.ctrip.apm.uiwatch.c`. Neither the class name nor the `$default$` method says what it is. The intent is plainly "do whatever the interface does by default". So I will call `CTUIWatchCustomInterface.super.ignoreCRNPageDisappearUIWatchCancel()` and drop the import of `c`. Dropping the override entirely would also inherit the default. I keep it explicit so the activity still clearly states its choice, and a later change to the return value has an obvious place to go.

The `super` call only compiles if `CTUIWatchCustomInterface` is a direct superinterface of this activity. The class declaration, `implements CTUIWatchC...`, probably names it, but I will confirm that. The build must also support interface default methods.

`ZTPayCenterActivity` also implements a UI watch interface, so it is worth checking whether it has the same kind of delegation. A test should pin down that the activity's return value equals the interface default.